Opening a configured H5 page through AppUtils.openPage sometimes does nothing. This happens when another navigation fired less than a second earlier, or when the call comes from the /message flow. Configured web pages should always open with their URL and title, whatever route activity came just before.

Today openPage checks that the page has a non-empty URL and then hands only page.getRoute() to RouteNavigator.INSTANCE.navigate. RouteNavigator drops a second navigation made within a second of the first, so a chained open gets swallowed. Also, /message reaches openMessage from inside RouteNavigator, so going back through the navigator from that path probably lands in the same throttle. I'll bypass the router and open the web screen directly with DSBridgeWebActivity.startFragment, hosting DSBridgeWebFragment. Its arguments come from a JSON object that carries the page's url and title, built with newArguments. I'm not loosening the throttle inside RouteNavigator, because other callers likely depend on it. A short comment in openPage will explain why it skips the router.

The host is ActivityUtils.getTopActivity(). Whether startFragment copes with a null top activity still needs a look. The null and empty-URL guard stays as it is. A null title goes into the JSON through addProperty; I still need to check how the fragment handles it. A test should call openPage twice within a second, or from the /message path, and assert that the started intent targets the web activity with the expected url and title.